The daily withdraw dialog no longer fits the shared activity base class it extends. That class's layout hook, view-setup hook and context reference now go by different names, so the dialog's overrides no longer line up with it. Bring this dialog in line with the other dialog screens. It should again build, inflate its layout, set up its views and open the Alipay reward dialog from both the success and error callbacks.

Right now EveryDayWithDrawDialog overrides getLayoutId and initViews. The sibling dialogs such as EveryDayRedPacketDialog, CarouselDrawDialog, ZfbGetRewardDialog and ZfbGetCashDialog are moving to getContentLayoutId and onCreateView. They also move from appContext, contextRef and handler to mWeakRefrence and mhandler. Two things follow. With @Override still on the old names, the dialog will not compile once the base class drops them. Even without that, the base class would never call initViews, so the close button, the RecyclerView and beanList would not be set up. In the request callbacks, both onSuccess and onError build an Intent for ZfbGetRewardDialog from appContext.get(), and that field is going away from the base. I am renaming the two overrides and switching both Intent constructions to mWeakRefrence.get(). I am not adding a local context field, so this dialog uses the same base-class hooks as its siblings.

The body of each hook stays the same. The same layout_everyday_withdraw is returned, and the extras isBind and coin are unchanged. This dialog, like EveryDayRedPacketDialog, happened to override initViews while its other siblings used initView, so I will check that nothing else in the project calls either old name on it. mWeakRefrence is probably a weak reference, so get() could return null if the callback arrives after the activity is gone. That is probably the same exposure as the old reference. A test should open the dialog and check that its views bind. It should then drive the request down both the success and error paths and check that ZfbGetRewardDialog starts with the expected isBind and coin extras.